Several Robolectric test classes each carry their own copy of the steps for making an alarm the way a user does it: press the new-alarm button, then answer the time picker. The alarms tests, the alarm-goes-off tests, the sound test and the delete test all repeat this, and one copy also returns the new row from the list. The copies drift apart and add noise to every test. There should be one shared way, used by all of them, to create an alarm through the UI and get back the new alarm's row.

Right now AlarmsTest has a private createAlarm(hour, minute) that clicks R.id.fab_new_alarm on mActivity and calls Device.answerTimePicker. AlarmGoesOffTest has its own private createAlarm that does the same and then returns the last child of the lv_alarms ListView, so tests there can reach into the row for the vibrate checkbox, the day toggles or the enable switch. AlarmSoundTest and DeleteAlarmTest skip the helper and inline the click plus answerTimePicker, and DeleteAlarmTest loops over hours 20 and 21 to do it. That is the same user step written four ways.

Device already holds the shared test plumbing: launch, idle, answerTimePicker, storedAlarms, scheduledAlarms. That is where this belongs. I'll add a static createAlarm(MainActivity activity, int hour, int minute) that clicks the fab, answers the picker and returns the list's last child. It has to take the activity as a parameter, because the test classes keep the activity in different places: a field in some, a local in others. I'll use the richer version that returns a View, since the callers that don't need the row can ignore it. A void helper plus a separate row lookup is the other option, but it would just move the duplication into a new place.

Returning getChildAt(getChildCount() - 1) assumes the new alarm is the last visible row. The AlarmGoesOffTest copy already relies on that, so keeping it does not change behaviour for those tests. It probably holds because new alarms get appended and the lists in these tests stay short enough to fit on screen, but if list order ever changes this helper would hand back the wrong row. The helper does not idle the looper after answering the picker. The old private helpers did not idle either, so I'll leave that as it is and not change the timing these tests see.

Once the helper exists, the rest is mostly mechanical. I remove the private helper from AlarmsTest and point its calls at Device.createAlarm(mActivity, ...). In AlarmGoesOffTest I do the same, and since the ListView import is no longer needed there, I drop it. While I'm in that file I import AlarmReceiver instead of spelling out its full class name. AlarmSoundTest and DeleteAlarmTest switch to the helper, and the delete test's loop becomes two explicit calls. In Device I add the ListView import and, for consistency, import java.lang.reflect.Field instead of using the qualified name in newProcess.

No new test is needed, because the existing ones pin this down. The alarm rows must still come out as before, for example "12 40 1 0 6" after editing and "10 0 1 0 0" for the current-minute case, and the scheduled times must not change. The row-returning calls in AlarmGoesOffTest, such as clicking cb_vibrate or sw_enable_disable on the 13:45 alarm, must still act on the right row. The boot test's count of two scheduled alarms would not catch a wrong row, since disabling any one of the three alarms leaves two.